The factory for ReloadMobileMoneyPresenter declares its three provider fields and a get() method, but there is no way to construct it or hand it those providers. It cannot be instantiated from the dependency graph. It needs to be buildable from the event bus, pending operations and config providers so the presenter can be injected.

Right now the factory holds Provider fields for EventBus, PendingOperations and Config, and get() passes them to newInjectedInstance. Nothing ever assigns those fields, though, because there is no constructor taking them. Any caller that wants this factory either cannot build it or would end up with null providers, and get() would break. Wiring code elsewhere probably expects the usual static create entry point on factories like this. That still needs a look.

I'll add a public constructor that takes the three providers and stores them, plus a static create method with the same parameters that just calls the constructor. Other factories of this kind probably use the same pair, and create is what generated wiring tends to call. The parameter order should match the order get() passes to newInjectedInstance: event bus, pending operations, config. A test should build the factory through create with stub providers and check that get() returns a presenter built from them.